The view binders for MainFragment and several other screens look up their views through a helper, `sh.a`, whose name is unclear and which comes from a package with no clear link to view binding. Anyone reading or changing these binders cannot tell what the lookup does or what it checks. Bind these fields through the view-binding library's own required-view lookup instead. Behaviour should stay the same: every field is bound from the same id, with the same description and the same expected class.

Today MainFragment_ViewBinding fills mRecyclerViewEdges, switchCompat and btnAddNewEdge by calling `sh.a(rootView, id, description, class)` with the ids recycler_view, sw_enable_service and floatingActionButton. The signature matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the root view, the id, a "field '…'" description and the target class. It is probably meant to do the same job. So I replace each call with `Utils.findRequiredViewAsType` and keep every argument as it is. I swap the `com.google.android.gms.dynamic.sh` import for `butterknife.internal.Utils`, next to the `Unbinder` import that is already there. I could wrap the helper in a local function of our own, but these classes already implement ButterKnife's `Unbinder`. Using the library's own helper is the clearer choice.

The same swap has to happen in the other binders that use `sh.a`: EdgeManagerActivity, ResizeWidgetFragment, ToolsSettingsFragment, WeatherSettingsActivity and others. Once they are all done, I should check whether `sh` is still referenced anywhere. One edge case matters. If the old helper handled a missing view or a wrong class differently from ButterKnife, behaviour would change, so that needs a look. A test should inflate the main fragment's layout, check that all three fields are non-null and of the expected types, and check that a layout missing one of these ids fails loudly.